The comment in the suggestions check in RootActivity says the stored server time is kept for markSuggestionSeen. That is not the name of the method that records it. A reader following the comment looks for a method that does not match. The comment should name the real method.

The background task calls /suggestions/check and reads check.last. It compares that value with getLocalUser().getSavedSuggestionTime(). When the local time is older, it sets hasSuggestion and stores the server time in suggestionValue. The comment says that value is kept for markSuggestionSeen, but the local user's accessor pair is getSavedSuggestionTime and setSavedSuggestionTime. The setter is probably what eventually receives suggestionValue once the user views suggestions. I should still confirm where suggestionValue is consumed before naming it.

The fix is only a comment correction, with no change to behaviour. It matches the other stale-name comment fixes being made alongside it. The comparison stays strict. When the times are equal, no new suggestion is flagged. No test is affected. At most, I can check that searching for the named setter leads to the real call site.